When a diabetes or hypertension follow-up form loads existing data, the activity fills the on-screen modules but does not keep the loaded record, so later steps may lack it. The form's "today" date is also computed in GMT rather than local time. Near midnight that gives the wrong day for users east or west of UTC. Both should be correct.

In FullFormFollowUpActivity, the getData callbacks cast the loaded object to DbFollowUpInVM or HyFollowUpInVM and pass it to each module's setDBContent or setHYContent. They never assign it to the activity's dbFollowUpEntity or hyFollowUpEntity fields. Code that later reads those fields, probably when saving or submitting, then probably sees null or a stale value instead of the record the user is editing. The fix is to store vm in the matching field at the start of each callback, before the modules are filled. I would still check how those fields are used elsewhere.

today() formats with a SimpleDateFormat pinned to "GMT+0", so the date can differ from the device's calendar day. Using TimeZone.getDefault() matches what the user sees. A test should check that a loaded record is held in the right field, and that today() returns the local date shortly after local midnight in a non-UTC zone.